The query-building code in the profile retrievers, compliance reports and similar controllers passes bare integers such as 0, 8 and 9 as the comparison argument when constructing Criteria objects. A reader cannot tell from the call whether a filter means equals, in or not in without looking up the query library. That makes the customer, group and profile-type filters hard to review and easy to get wrong when edited. I want every such call to state its comparison by its named meaning, so the intent is visible at the call site. What each query selects must stay exactly the same.

In CustomGroupProfilesRetrieverAction the request handling builds several Criteria with raw numeric operators. The group filter on RecentProfileForGroup.GROUP_ID uses 0. The "all" extension-type filter on Profile.PROFILE_TYPE against BSP_EXTENSION_TYPES uses 8. The single browser_type match uses 0. The exclusion of BSP_DEFAULT_PROFILE_EXCLUDE for any non-extension profiletype uses 9, and the ProfileToCustomerRel.CUSTOMER_ID customer filter uses 0 again. The comments around these calls already say "matches every extension type", "exact profile type" and "lists every profile except", so the intended comparisons are equal, in and not in. The numbers carry that meaning only if you already know the library's table.

The fix that fits is to use the names the query library already provides in QueryConstants: EQUAL for 0, IN for 8 and NOT_IN for 9. Over in ComplianceExtensionDetailReport the same holds, plus NOT_EQUAL for 1. The constants have to resolve to the same values the literals do, or the queries would silently change. So I want to confirm in the library that EQUAL is 0, IN is 8, NOT_IN is 9 and NOT_EQUAL is 1 before swapping anything. The other option, private constants local to each class, would duplicate the library's definitions and could drift from them. I'd rather reference the library directly.

The work is mechanical but spread out. This class needs the QueryConstants import. DevicesProfilesRetrieverAction has a similar block of resource, extension and exclusion filters plus a CustomerInfo customer filter. ComplianceExtensionDetailReport and CompliancePluginReport build customer, resource and browser-type criteria the same way, and they get the same treatment. Other controllers probably follow this pattern too, so I should search the project for Criteria constructors whose last argument is a bare integer. Join constructors also take a trailing number, like the 2 in the compliance report. That is a join type, not a comparison, and I'll leave it alone in this pass rather than guess a name for it.

The edge cases are the operator semantics, not new logic. IN and NOT_IN are used with the array-valued constants BSP_EXTENSION_TYPES and BSP_DEFAULT_PROFILE_EXCLUDE and the int array of permission ids. EQUAL and NOT_EQUAL are used with scalar values. I must keep each pairing as it is. The surrounding control flow stays as it is: the null check on grpId, the browser_type null/empty/"all" branch, the way cr is ANDed onto existing criteria, and the customer criterion always being applied.

A test should pin down that the generated criteria are identical before and after. For each branch, build the query and compare the rendered Criteria string. Cover a group id with profiletype "extension" and browser_type empty, "all", or a concrete value. Cover a non-extension profiletype, and a missing group id. In each case the output should show the same column, value set and operator as today, and the customer filter should always be present.